In the online-presence and work-sample view model, the local variables that hold each network subscription are named compositeDisposable1. That name is easy to mistake for the view model's own compositeDisposable field, which these subscriptions get added to. The date picker callback that sets the "Till" value also uses a numbered name, till1, right next to the till binding it feeds. These names slow down anyone reading or reviewing the code. Please give them names that say what they hold. Behaviour must not change: same API calls, same threading, same date validation and same consent key.

Right now the four network methods (the online-presence save, postWorkSample, updateWorkSample and updatePresence) all follow one shape. Each builds a bodyList, calls a method on application.apiService(), subscribes on application.scheduler and observes on the main thread. It holds the result in a local val named compositeDisposable1 and then calls compositeDisposable?.add(compositeDisposable1). That local is a single subscription, not a composite. The only reason it has the "1" suffix is that the name it would naturally take is already used by the field. Reading compositeDisposable?.add(compositeDisposable1), you can briefly think a composite is being nested inside another composite.

The fix is to rename the local to disposable in all four places. I considered something more specific per call, such as saveDisposable, but the variable lives for only a few lines and is consumed straight away. A plain disposable reads clearly and stays the same across the four near-identical methods, which keeps them easy to compare. I am not touching the safe call on compositeDisposable. The comment above it says the add is skipped when the field is null, and that remains true. I also leave the comment about the "linkdein_auto_consent" key spelled exactly as it is. Renaming locals must not drift into changing that string, because readers depend on it.

In the month-year picker for the "Till" field, the reformatted value is held in till1. It sits right beside the till ObservableField it is written into. I will rename it to tillDate. The comparison stays DateUtils.compareDates(from.get(), tillDate, "MMM, yyyy") >= 0, so a Till in the same month as From is still accepted and an earlier one still shows the toast. The comment that names the variable in that check has to be updated too, or it will refer to a name that no longer exists. selectedMonthTill and selectedYearTill keep being assigned before the check, as they are now.

The same cleanup fits UploadResumeActivity, which has permission1 and multiImagePermissionLauncher1 for the camera plus READ_MEDIA_IMAGES request on TIRAMISU and later. Giving those descriptive names in the same pass keeps the naming style consistent. Every one of these is a private member or a local, so nothing outside its file should reference them. I should still run a search to make sure no stale reference remains.

There is no new behaviour to test, because this is purely a rename. The useful check is that the project compiles. I would also like existing or quick tests to confirm a few things. Saving and updating presence and work samples should still add their subscription to compositeDisposable. A Till equal to the From month should be accepted, and a Till before From should be rejected with the toast.